The browser tests are misleading in two places. The failure message "fb:// is not loaded" sits on the check for the ordinary https link, so a failure there would point at the wrong thing. The YouTube-page test confirms that the not-allowed notice appears, but never checks that the floating download button goes away. That leaves a user able to reach a download they should not have.

WebViewHost.tapLink reports whether the client's shouldOverrideUrlLoading took the link. In the back-navigation test, the https://www.example.org/two tap is expected to return false, meaning the page loads. The fb://x tap is expected to return true, meaning the app intercepts it. The message "fb:// is not loaded" describes the second expectation, but it is attached to the first. I am moving it to the fb:// assertion and leaving the https assertion without a message. The behaviour under test stays the same; only the report on failure becomes truthful.

In the YouTube test, the activity opens on https://example.com/. The test checks that fetch_video.js was the last evaluated script, taps a link to m.youtube.com/watch, and expects a YoutubeDownloadNotAllowedFragment child. Nothing pins the draggableFab. I want it asserted VISIBLE on the ordinary page before the tap, so the later check means something. After settle, it should be exactly View.INVISIBLE. Using INVISIBLE rather than GONE matches what I believe the fragment sets, though I should confirm that in the browser fragment. These test checks go alongside the broader detection work, where WebViewHost starts replaying subresource requests.